The bottom navigation's item listener is written as a one-off check for the profile tab, with everything else clearing the content area. I want it laid out so each tab maps to its own screen, making it easy to give other tabs content later without changing current behaviour.

Today the listener on `bar` opens a fragment transaction and uses a single if/else. If the selected item's id equals `ValidationContext.DefaultSecond.ordinal`, it replaces `R.id.tab_content` with a new `ProfileFragment`. Otherwise it looks up whatever fragment currently sits in `R.id.tab_content` and removes it. It then commits and returns true. The ids come from the tab ordinals used when the menu is built. This works, but it reads as "profile versus everything else" rather than as a per-tab mapping. The next tab that needs a screen would force a chain of else-ifs.

I'll switch to a `when` on `item.itemId`, with one branch per tab and an `else` that keeps the current clearing behaviour. That keeps it a pure restructuring. The same branch replaces with `ProfileFragment`, and the same fallback removes the current fragment. When no fragment is present, the `?.let` still makes the fallback a no-op. The commit and the `true` return are unchanged, and I'll update the comment to match. A test should pin down two things. Selecting the second tab puts a `ProfileFragment` in `tab_content`. Selecting any other tab leaves that container empty, including when it was already empty.